A column descriptor can say whether a column is auto-increment, read-only or nullable, but not whether the target marks it as a key column. Rules for destination tables need that fact straight from the target, because the create options do not name key columns themselves.

ColumnDescriptor stores each column's metadata in final fields, including scale, autoIncrement, readOnly, nullable and remarks, plus a Hashtable of attributes. Each has a plain accessor. Nothing records whether the column is a key, so code that decides which destination columns are keys has nothing to read. I add a final boolean key next to readOnly, assign it in the constructor, and expose it through isKey(). I could put it in the attributes table instead, but a typed field matches how the other flags work and avoids lookups by string name. The new rule for key columns can then simply return column.isKey() and ignore the create options.

The constructor must actually receive a key value. Every place that builds a ColumnDescriptor probably has to pass the target's key flag, and those call sites still need a look. A test should build descriptors with key set to true and to false and check that isKey() returns each value. It should also check that the key-column rule follows that flag whatever the options are.